The UI part class for the numerical range filter has the vague name SingleValueUiPart2. Nothing in the name says it models a numeric range, so the range-filter code is hard to read and easy to mix up with single-value parts. It should get a name that states its purpose, with the same behaviour.

Today the range path runs through SingleValueUiPart2. Its own doc already calls it a numeric range part that holds one FilterValues in a subject. It is built from a FilterUi.NumericalRangeUi and wrapped by RangeFilterPart. RangeChangedHandler gets the part through getFilterState() and pushes a freshly built RangeValues from newRange.from and newRange.to into valueSubject. The "2" suffix says nothing about what the class does, which is the whole problem. I am renaming the class to NumericalRangeUiPart so it matches FilterUi.NumericalRangeUi. A new wrapper or subclass would leave the confusing name in place, so I am not doing that.

The rename has to reach every use. That means the class declaration and constructor, the typed filterState property in RangeFilterPart, the construction site in SingleFilterUiPartFactory, and the local variable and import in RangeChangedHandler. The logic stays the same, including the copy of the range before onNext. Any other references, such as reflection or string lookups, probably still need a grep. The existing range-filter tests only need to compile and pass unchanged.